When one fusion shows up as two BLAST rows (the A-B row from mate 1 and the B-A row from mate 2, both from one FilterHS line), the post-processed report doubles its encompassing read count. Spanning reads should still add up, but encompassing reads should be counted once.

When a second row for an already-seen fusion key arrives, the merging code in CreateReportFromBlast reads "label: count" from columns 12 and 13. It adds the spanning count to the stored SPANNING value and adds the encompassing count to ENCOMPASSING. Spanning reads really differ between the two rows, because each mate contributes its own. The encompassing count, though, comes from the same FilterHS line, so both rows carry the same number. Adding them reports twice the real value, for example 4 where it should be 2.

I'll keep the spanning sum and take the larger of the stored and incoming encompassing counts. Overwriting with the incoming value would also work when the two are equal, but the maximum is safer if they ever differ. I'll also update the comment. The test feeds both rows with spanning 5 and 6 and encompassing 2, and should expect "spanning: 11" and "encompassing: 2" on the merged line.